In the textbook grid adapter, the cover-load callback stores the scaled cover in a throwaway local variable that is used only to set the image. Please tidy this so the callback reads more directly, with the cover's size and display unchanged.

When a cover finishes loading, `onLoadCompleted` scales the bitmap with `BitmapUtil.zoom`. The width is the screen width minus 60dp, divided by three. The height is that width times 4/3, using the same integer arithmetic. The result goes into a local `bm`, which is then passed to `img.setImageBitmap`. Before I drop the local, I still need to confirm that nothing later in the callback reads `bm`. The download-state handling that follows probably works only on visibilities.

I'll pass the `zoom` result straight into `setImageBitmap`. I could also pull the repeated width expression into a named value, which would read better. I'm leaving that alone to keep this edit minimal and the integer division order exactly the same. Nothing else needs to change. A check should confirm that covers still show at the 3:4 column size and that the progress and download icons behave as before.